The local backup and restore tests decide a job is done from side effects: the database copy has a nonzero length and the progress dialog is closed, or a note name reappears. These can turn true before the worker has really finished. The tests should wait for the app's own end-of-job signal, so they stop passing or failing by chance.

Today the backup helper waits until the copied REMINDNOTE.db has a nonzero length and act.progressDialog is not showing. The restore helper waits until noteName(1) is not null. Both infer completion from partial state. The database file can be non-empty while the folders are still being copied, and a note can become readable before the worker has finished replacing the database. Once the host moves to StartAppTest.returning(), the timed toasts can sit on top of other dialogs, and these indirect checks get less reliable. The worker already closes each job with a toast: backup_local_folders_ready after a backup, restore_file after a restore. That toast is the app's real "ended" signal, so each helper should await toasted(...) with the matching string.

The host base class needs to scan ShadowDialog.getShownDialogs() for a toast with that text. The same base class also replaces dialog() with dialog(viewId), so callers elsewhere, such as the cbGDrive check, have to be updated. The backup helper still returns the copy file, so callers can check its contents. A test should fail if the toast arrives before the database and folders are in place.